The column label provider still binds its combo through deprecated Eclipse data binding APIs. These are the untyped PojoProperties and ViewersObservables. That produces deprecation warnings and ties the code to APIs that may go away. It should move to the typed, supported API and keep the channel selection behaviour exactly as it is.

Right now ShowOnColumnLabelProvider imports the untyped PojoProperties from org.eclipse.core.databinding.beans. It binds the combo's single selection with ViewersObservables.observeSingleSelection(comboViewer) against selectionObservable(channel). Both APIs are deprecated in favour of the typed packages. The sibling widgets and wizard pages are being migrated in the same pass. So I switch the import to org.eclipse.core.databinding.beans.typed.PojoProperties and replace the observable with ViewerProperties.singleSelection().observe(comboViewer). The typed factory is the replacement the platform itself points to. It also gives generics, so it is better than just suppressing warnings.

The binding semantics should not change. Reading still shows the channel's current reference, picking an entry still moves the channel through SelectionWrapper, and the mouse-wheel listener stays. I still need to check that selectionObservable's use of PojoProperties compiles against the typed variant. Its generic signatures are stricter and may need a type argument or a cast. A test should confirm that selecting a combo entry still updates the channel and that the initial selection reflects the model.